In the riddle guessing screen, the saved scroll position is applied again every time the page is rebuilt. So after returning to the app, a newly turned page opens partway down instead of at its top. Also, the screen's list stays referenced after the activity is destroyed, which keeps that activity in memory.

In refreshPage, after setting the adapter, I call riddleList.setSelection(pagePosition). That value comes from onPause or from preferences. Nothing ever clears it. The restore is only meant to happen once, when the screen comes back. But refreshPage runs on every resume and probably on every page change too, so each later page inherits the old row offset. The simplest fix is to zero pagePosition right after setSelection. The next rebuild then starts at row 0 unless onPause records a new position. A test should show that a resumed page returns to the saved row, and that turning to another page afterwards starts at the top.

riddleList is static, so it keeps a reference to its activity after that activity is gone. In onDestroy I null it out, but only when its context is this activity. That way a newer instance created first doesn't lose its list. BaseActivity also gains an onDestroy that unregisters from ExitApplication, so I call super.onDestroy().